The autoplay radio check is typed in terms of an opaque observable type, `rlh`, and calls single-letter factory methods, so it is hard to read and does not line up with the rest of the autoplay and ads code. That code is moving to the standard `rx.Observable` type. This class should be expressed the same way, with no change to behaviour: a false input still yields a single false, and a true input still starts radio.

Right now `RadioSeedAutoplayCheck` implements `rmp<Boolean, rlh<Boolean>>`, holds `playerStates` as `rlh`, and takes an `rlh` in its constructor. In `call`, a false input returns `ScalarSynchronousObservable.d(false)`. A true input builds an observable from a new `RadioSeedPlayer` and maps it through `StationContextMatcher`. `AutoPlayController` and `RadioSeedResolver` are switching their fields and parameters to `rx.Observable`, and the resolver already passes the controller's `playerStates` into this constructor. So this class has to accept `Observable` too, or the call site stops lining up. I import `rx.Observable` and change the field and the constructor parameter. I call `ScalarSynchronousObservable.create` for the false case, matching `ConstantTrueObservableFactory`, and `Observable.a(...).j(...)` for the true case.

I drop the generic arguments on `rmp` and implement it raw. Spelling them out as `rmp<Boolean, Observable<Boolean>>` would also work, but `call` takes and returns `Object` with a cast inside, so the raw form needs no further edits here. The cost is some type checking at the call site; I still need to confirm that the resolver's `switchMap` compiles against a raw `rmp`. `StationContextMatcher` reads back into this object, probably through `playerStates`, so it needs a look to confirm it compiles against the new field type. A test should pin down both paths: a false input emits exactly one false and creates no `RadioSeedPlayer`, and a true input subscribes to the radio player and emits whatever `StationContextMatcher` produces.